The QR scan launcher in QRManager holds the scanner's activity class in a one-letter local, `c`. Across the SDK, other terse or misleading locals and redundant casts make the code harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

In QRManager, the scan path looks up the class "com.torvinor.module.platform.zxing.android.CaptureActivity" by reflection and stores it in a local named `c`. It then builds an Intent from SDKConfig's activity and that class. The name `c` says nothing, and a few lines later the same block has another class lookup stored in `clazz`, for ZxingConfig$ScanResult. With two class locals that close together, it is easy to mix them up. I'm renaming `c` to `captureActivity`. The reflection strings, the Intent construction and the ZxingConfig setup stay exactly as they are.

This is part of a wider readability pass. In ComboLoginManager, AntiIndulgenceManager and AccountDispatcher, names like `value1`, `optInt`, `internal` and `m` are being renamed too, and smart-cast-redundant casts are being dropped. Because only a local name changes, no call sites or strings are affected, so a test only needs to confirm that the scan still launches CaptureActivity as before.